The photo preview screen sends its "original picture page shown" analytics event through an unclear helper, `com.bumptech.glide.d.h`, inside the image-loading package. It also reads the VIP flag through a method call. Analytics should go through a clearly named logger, matching the other screens.

Right now PhotoPreviewFragment logs App_Challenge_Original_Pic_Page_Show with From=MyPhotos by calling `com.bumptech.glide.d.h`. That is an unclear helper that has nothing to do with image loading, and it hides where analytics go. The same event and others are being moved to `AnalyticsLogger.logEvent` in app.dispatch3 across WorkPagerFragment, WorkDetailActivity, TaskCenterEventHandler and more. This fragment should follow suit so that each event has one clear route. The event name and its "From", "MyPhotos" pair stay exactly as they are.

CoinViewModel's VIP check is now read as the `isVipActive` property instead of `isVipActive()` everywhere, so the save-file choice here needs the same update. Its logic does not change: pose_ files or VIP users still get the original, and everyone else gets the watermarked copy. A test should check that the event is sent once with identical arguments when the banner is set up. It should also check that the original-vs-watermark choice still follows the VIP flag.